Several composable bodies fail to compile: they make their run-or-skip check through the app's generated resource class `com.quanolor.aioachat.R` instead of through the composer they are given. The chat history search screen's retry, search-this-chat and back buttons are affected, and so are bodies in other screens. Each check should ask the current composer, so the project builds and skipping keeps working.

Each body here casts its `composer` parameter to `wv0` as `composerImpl`. It then gates its content on `com.quanolor.aioachat.R(changed and 1, ...)`. That name is the package's resource class, the same one the bodies use for `R.string.contacts_retry` and the other strings. It has no two-argument call that takes the changed bit and a "did anything change" flag, so the expression probably doesn't resolve. The check really belongs to the composer, which is already in hand as `composerImpl`. I'll call `R` on that receiver and keep the arguments exactly as they are. Scoped bodies stay on `(changed and 0x11) != 16` and the two-parameter search body stays on `(changed and 3) != 2`. Only the receiver moves, so the condition and the `a43.b` content don't change.

The same wrong receiver shows up in other places too: `MomentActivityItemContent`, `ConversationSearchFieldKt` (written in Java, with `dirty & 0x93`), and the composable singletons for emoji picker, message bubble, reminder, read-aloud, quote preview, composer and chat info. All of them need the same fix. I should also search the rest of the project for any call I haven't covered. A test should check the masks: 16 skips while 1 and 17 run for the scoped bodies, and 2 skips while 3 runs for the unscoped ones.